The shared JSON helper and the token manager's token-fetch method are being renamed across the project, and the APM log uploader still uses the old names. It will stop compiling once the old names are gone. The uploader should use the new names, json.JsonUtils and TokenManager.fetchValidToken, and behave exactly as it does now. Map values in log fields should still be serialized to JSON, and expired credentials should still be refreshed.

Today ApmLogUploader imports json.JSONUtils and uses JSONUtils.toJson to turn Map values into JSON strings when it builds log fields. Lists are still joined with commas, and anything else goes through toString, with null becoming an empty string. It calls TokenManager.getValidToken in two places. In getOrCreateClient, a null token logs an error and returns null without caching a client, so the next call tries again. In the send callback, a LOG_PRODUCER_SEND_UNAUTHORIZED result fetches a fresh token and pushes its access_key_id, access_key_secret and access_token into the SDK through resetSecurityToken. Other call sites are moving to JsonUtils, and the token method is becoming fetchValidToken, so this file has to follow.

I could keep old-name aliases so this file stays untouched. I would rather use one spelling across the codebase than leave wrappers behind, so I'll update the import and the three call sites. The logic should not change, provided the renamed method still returns a nullable token with the same fields. I still need to confirm that, and also that JsonUtils.toJson accepts a Map and serializes it the same way JSONUtils did. A test should pin three things: Map field values come out as the same JSON text, a null token leaves no client in the clients cache, and an unauthorized result still resets the SDK credentials.